The display plugins still reach the shared OpenGL helper class under its numbered name, `common_2`. They call it for projection switching, the context width and height, and, in some plugins, `fakeMS`, the resource manager and the shader directory. That leaves the codebase split between two names for the same shared state. All these call sites should go through `opengl.common` instead, so every plugin builds against one shared helper. Rendering should stay exactly as it is: the same 2D/3D switches, the same viewport-sized quads and the same texture coordinates.

In displaytextureError, the plugin imports `opengl.common_2` and uses it throughout. `renderNormal` switches with `switchTo2dd()` and later returns with `switchTo3d()`. `renderFullscreen` calls `switchTo2d(currentContextWidth, currentContextHeight)`, takes `h` from `currentContextHeight`, and offsets the right-hand vertices by `currentContextWidth`. The blur, bildwiederholung, wirecdisplay, glow and newfade plugins are being moved to `opengl.common` at the same time, so this file has to follow or it becomes the odd one out.

The fix is a rename of the class reference only. I change the import and every qualified use to `common`, and I leave arguments, arithmetic and call order untouched. I considered keeping `common_2` around as a thin forwarding class, but that would preserve two names for one thing, which is what this work is meant to remove. One point needs care: this file also imports `common.timer`, which means a package called `common` exists next to the class `opengl.common`. I should make sure `common.switchTo3d()` resolves to the imported class rather than the package. Other plugins already mix the same imports, so it probably compiles, but I want it confirmed.

`opengl.common` must expose every member used here: `switchTo2dd()`, the two-int overload of `switchTo2d`, `switchTo3d()`, and `currentContextWidth` and `currentContextHeight`. The other plugins additionally need `fakeMS`, `resman` and `getShaderDir()`. The remaining files still holding `common_2` references also have to move over, or the build breaks if `common_2` is removed. A good check is a clean compile with no remaining `common_2` references, plus a visual check that the fullscreen error effect still spans the whole viewport and ends in 3D mode.